MainMenu's onCreate fills a DisplayMetrics object from the default display but never uses the result. That is wasted work and misleads readers into thinking the menu layout depends on screen size. The code should carry no unused screen-metrics lookup.

In MainMenu.onCreate, right after setContentView, I create a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then nothing reads dm. The menu goes on to fetch the ZalreTraInfo instance and check the name. The lookup has no effect except a call into the window manager. With it gone, the android.util.DisplayMetrics import has no user in this file, so I drop it too and the unused-import warning goes away. I'd rather delete it than keep it "for later", because PhotoGallery shows that a screen that needs metrics can just ask for them where it uses them.

This belongs with the other small cleanups. PhotoGallery computes thumbSize straight from integer division instead of routing it through a double and local copies. RoundComplete drops a redundant float cast, and DressUp reuses bPhoto instead of looking up the button again. No behaviour should change. There's nothing new for a test to pin down beyond the main menu still opening and routing as before.